When a second solo game starts, the seconds counter does not begin again at 0. Loading a saved game while a solo game runs leaves two counters ticking, so the seconds label advances about twice as fast. The wanted outcome is that each solo game counts from 0, and that a loaded game counts on at one second per second.

Today both places that start solo timing create a local Timer3. One is the new-game path when jCheckBoxMenuItem3 is selected. The other is the load path, which restarts at interval ms. Nothing keeps a handle to the local Timer3, so an earlier counter is never cancelled. The new-game path also never resets jLabel55, so a second game goes on from the old value. After a load during a running game, the old and the new Timer3 both increment the label. I am moving the counter into a field, IncrTimer. Before either path starts a new counter it cancels the running one through its timer. The new-game path also sets jLabel55 to "0". A field is enough here because there should only ever be one solo counter. I should still check whether a switch out of solo mode ought to cancel it as well.

In the test, I start a second game and assert that the label reads "0". After a load, I assert that the loaded value is at least 150. Then I sleep 3 seconds and check that it has advanced by no more than 4, which pins down one tick per second.